The order test does not cover two behaviours of the mobile order API. The first is saving a patient case's third section again after a pregnancy/assisted-pregnancy history has already been saved. The second is the contact name shown in the order list. The test should confirm that a second save overwrites the first and that a finished order's list entry shows the customer's name as the contact.

Today the test's order fixture sets payment and room status but no customer name or mobile. So the `/order/list` check can only count rows and says nothing about the `contacts` field. I'm giving the fixture the name 孙一 and a phone number, then asserting that the single ended order's first data entry has `contacts` equal to 孙一. That should catch a mapping from the wrong column or a null. A distinctive name also helps, since other tests use 张女士-style values and a mix-up would show.

For the patient case, the test currently saves and reads back only the name. I'm calling `/order/savePatientCaseThree` twice for the same patient, first with `historyHelpPregnant` "0" and then "1". Then `/order/getPatientCase` must return "1". The case I care about is the second save, when a history already exists. It probably takes an update path rather than an insert, and it could fail or keep the old value. Looping over both values with `patient.id` set keeps the test short and makes it behave like the client's re-save. The server-side save logic may still need a look if the assertion fails.